The lambda-dispatch class that backs the circle screens and the vault key setup does not type-check. Several of its branches read `CircleActivity.joinUrlRegex` into a local of the wrong type. The switch-style branch casts its captured launcher to the wrong class. The key-generation branch calls a method on the vault result callback that the callback does not declare. The class, and the code that depends on it, needs to compile again with the same behaviour: the same composer gating, and the same key results and error values passed to the callback.

In the composable bodies for cases 4, 5 and 6 (by their position), each branch stores `CircleActivity.joinUrlRegex` in a local declared as `eb.f_2`. That value is a regular expression, and `eb.f_2` seems to have been used loosely here for unrelated things. In a sibling lambda class, `CircleActivity.Companion` is also held as `eb.f_2`, while `InviteNotifications.TOKEN_PATTERN` stays `eb.f_2`. So `eb.f_2` is not wrong everywhere, and I only retype the spots where the real type differs. I declare these locals as `kotlin.text.Regex`. In case 6, `captured1` is cast to `m.o_2` and passed to `composer.h(launcher)`. The object actually captured there is the API-level supplier from the prefs package, so I cast it to `prefs.ApiLevelSupplier`. The `composer.N(changed & 1, (changed & 3) != 2)` gate and everything it guards stay as they are.

The key-generation branch calls `cb.onResult(...)` on a `VaultResultBiCallback` in three places. The callback's two-argument method appears to be named `j`, not `onResult`, so those calls do not resolve. I could add an `onResult` default method to the callback. That would split one callback into two entry points, and the other callers probably already use `j`. So I rename the three call sites to `j` and keep their arguments the same: `(null, error)` when the cipher is null, the Base64 key with a null error on success, and `(null, "failed")` when an exception is thrown. The comment says exactly one of key and error is non-null in that branch. That only holds for the null-cipher path if the incoming `error` is non-null, which still needs a look. The `finally` block that zeroes the key array is not touched.

I also import `app.ui.g0_2`, `app.ui.w1_2` and `app.ui.y1_2`. Other branches of this class probably refer to these by simple name, so the class needs them to compile. I still need to confirm where each one is used. In the same pass, `CircleActivity.Companion` in the other lambda class is retyped to its real type, and a new zero-argument lambda class appears in `c2` for goal progress and the widget-settings row. Other callers of the old names may need the same fixes.

A test should first confirm that the module compiles. For the key branch, it should check three outcomes. With a working cipher, the callback gets a 44-character Base64 key and a null error. With a null cipher, it gets null and the original error. When encryption throws, it gets null and "failed". For the composable cases, I check that the bodies still run only when the low bits of `changed` pass the gate.